AttributionManager still depends on the old `ConfigManager2.get(UserApi.class)` user API for login state, logout, privacy/authorization state and fetching user info. The rest of the app now goes through the component provider's account provider and account service, plus the app settings' privacy flag. Keeping the old path here leaves two sources of truth for login and consent, which can disagree during attribution. Attribution should read login state, perform the logout, check privacy consent and trigger the user-info fetch through the same shared account and settings components as the rest of the app.

Today, `notifyPendingCallbacks` clears `pendingAttribution`. It then logs the user out through `ConfigManager2.get(UserApi.class)` when they are logged in, the response code is 200 and `bp2.hasChannel()` is false. Two other places gate on `UserApi.isAuthorized()`: the foreground transition for type 3/4, and the attribution request path. That gate decides between `requestPreJudgeAttribution` and the first-attribution flow. When attribution isn't online, the code also fires a `fetchUserInfo` whose response it ignores, using volley-style success and error callbacks typed on `UserInfo`.

I'll route these through the shared components instead. Login and logout go through `ComponentManager.Companion.getInstance().getAccountProvider()`, calling `isLogin()` and `logout(null, null)`. I pass nulls because the old logout had no callback. The authorization gates become `AppSettings.getInstance().isPrivacyAccepted()`. I'm assuming "authorized" meant the privacy agreement was accepted, which I should confirm against where the old flag was set. Otherwise attribution could start before consent or never start. The user-info fetch goes to `getAccountService().requestUserInfo` with a `UserInfoListener`. Its `onSuccess(UserBindInfo)` and `onError(String)` stay empty, so the response is still ignored. I pass `false` as the trailing flag, which I believe is the non-forced or non-silent variant; I still need to check its meaning. After this the `UserInfo` import is unused and goes. The `VolleyError` import may also be unused; it needs a look.

Other code probably still uses `UserApi` and needs the same migration. Tests should pin down three things. Logout happens only when the user is logged in, the code is exactly 200 and there is no channel. The privacy flag picks the pre-judge path over the first-attribution path, both on foreground and on request. The non-online branch still issues exactly one user-info request, and its result doesn't affect callbacks.